When a query or update in the system DAO fails, the prepared statement, and the result set in the listing query, are left open. The error is logged and rethrown as a TrException, but the JDBC resources are never released. Under repeated failures this leaks cursors and statements on the shared connection. Every failing path in these methods should release what it opened before the exception reaches the caller.

Each of these methods in TrSistemaDAO closes its statement only at the end of the happy path, for example with pstmt.close() just before return n. When anything throws first, the catch block logs the exception and wraps it in a TrException, so pstmt, and rs in the method that builds the TrSistema array, never get closed. The project already has a helper in ralreria.bd, RecursosBDUtil.cerrarRecursos, that takes a statement and a result set. I plan to call it at the top of each catch block, passing null for the result set where the method has none. That keeps the existing structure and the existing exception wrapping. A finally block would be the other option, but the success path already closes pstmt itself, so finally would close it a second time. Putting the call in the catch only changes the failure path. Before relying on the helper I still need to check that it tolerates a null statement, since the failure can happen before prepareStatement returns, and that it swallows exceptions from close so the original cause is not masked.

A test should force a SQL error in each method, confirm that the statement (and the result set for the listing) gets closed, and confirm that the caller still receives a TrException carrying the original cause.